Several tournament, deposit-toolbar, account and chart classes import `accounts.AccountManager` under the alias `AccountTypeManager`. The code shows one name while the type has another, which makes it harder to read and search. The classes should refer to the type by its real name, with no change in behaviour.

In `DepositToolbarPresenter` the import `accounts.AccountManager as AccountTypeManager` means the constructor parameter `accountTypeManager` and `rebuyListener`, built from `AccountTypeManager.TypeListener`, both use a name that is not the type's real name. Anyone who searches for `AccountManager` usages misses these places. The alias hides nothing and serves no purpose, so I drop it and use `AccountManager` directly in the import, the constructor type and the `TypeListener` reference. I keep the property name `accountTypeManager` so call sites and injection wiring stay as they are. The other aliases in this file, such as `DepositScreen` and `TournamentRepository`, are out of scope for this pass.

The same alias appears in other classes. These include `BonusesAvailabilityState`, `CurrentAccountPresenter`, `ParticipationInTournamentPresenter`, which also has a `ConfigRepository` alias, and `DrtChartPresenter`, which also has a `TradingAsset` alias. I clear those together so the naming stays consistent. Before removing each alias I need to confirm that no file already imports or declares another `AccountManager`, because that would clash. Since the change only renames things, a clean compile is the main check, and the existing presenter tests should still pass.